The substitute-driving order detail screen no longer lines up with its reworked view model. It still uses the old names for the order stage, the signed-in user, the address update and the mileage billing call, and it checks the destination against the raw order info. It also crashes when a location has no extras or when a price broadcast lacks a numeric field. During the trip, the navigate button still routes to the pickup point. The screen should work with the new view model, tolerate missing data by showing zero or blank values, and route to the destination once the trip has begun.

The activity reads a lot of view model state: `orderStep`, `userBean`, `changeAddress(type, adCode, address, lat, lon)`, `mileageManager?.onRemainInfo(...)`, and `orderInfo?.destination?.address` for the slide-to-continue check. The view model has been reworked. It now exposes `user` instead of `userBean`, and `location` is a `lateinit` non-null `Location`. It also carries a set of observable fields for addresses, price rows and texts. So I need to move the activity onto the stage field `orderStage`, the `user` property, and an address setter `driverSetAddress` that takes the type as its last argument. The slider check should read the destination address field, so it follows what the screen actually shows instead of the order info snapshot. When hawkEye is off, the remain-info callback hands local settlement to the mileage manager's `uploadMileage()`. Where doc comments mention `userBean` or `orderStep`, they get renamed to match.

The crashes come from platform calls that can return null. `Location.extras` is nullable. At present the code dereferences it when it reads "address", "adcode" and "direction" and when it writes "direction". I'll use safe calls everywhere, with the same defaults the code already passes: "", "" and "0". The writes simply skip when there are no extras. The price broadcasts call `getStringExtra(...).toDouble()`, which throws on a missing or non-numeric value. I'll parse with `toDoubleOrNull()` and fall back to 0.0, so the fields show 0.00 rather than killing the receiver. For mileage, time, waitTime and waitPrice in the detail branch, and waitTime in the wait branch, I'll parse once into doubles. The later `.toDouble()` calls on them are then harmless no-ops.

In onCreate, the location cast stays a hard requirement. The comment already says the launching intent must carry one. I only give `getParcelableExtra` an explicit type argument so inference resolves against the non-null property. I'm not turning the missing-location case into a silent default. A made-up `Location` would feed wrong coordinates into navigation and the distance broadcasts, which is worse than a clear failure at launch.

For navigation, `planRoute` still needs both start and end locations. It currently always targets `startLocation`. Once `orderStage` is 2 or more the driver is carrying the customer, so the target should be `endLocation`. This uses the same threshold as the navigation-end handler, which resets the step to 0 only below 2. Keeping the two in agreement means a stage of 2 consistently means "in trip" on this screen. I'll update the doc comment to say this.

I also need to check the address result handling. Request 5 comes from the address picker and should map to type 2. The other branch should stay on type 1. Since the new setter moves the type to the end, swapping the argument order by mistake would silently write the wrong address kind. The view model has probably already dropped the old names, so any place in the activity I miss will fail to compile rather than misbehave.

Tests should pin these down. A "pricedetailed.action" broadcast missing mileageFee, howFee or driverPrice should produce "0.00" plus the yuan suffix, or "￥0.00", instead of a crash. A "waitpricedetailed.action" without waitTime should show 0 minutes. A location without extras should let the distance, wait-time and passenger messages go out with empty adCode and direction "0". `planRoute` at stage 1 should navigate to the start and at stage 2 to the end. Both address results should reach the setter with types 1 and 2 respectively.